The test socket pair always opens its own throwaway listener on a fresh port. Tests that check session resumption need several connections from the same client and server contexts to arrive through one listening socket that stays open between handshakes. Supporting that is needed so resumption can be exercised realistically.

Today the `Pair` constructor opens a `ServerSocket` on port 0 in a try-with-resources block. It connects a client `Socket` to it, accepts the server side, and closes the listener. Every pair therefore lives on a new ephemeral port. A resumption test wants successive pairs to reach the server through one listener that the caller owns and keeps open. So I want an overload that takes an optional listener. The existing two-argument constructor delegates to it with null, and existing callers don't change.

The overload keeps the try-with-resources. The resource is a temporary listener only when none is passed, otherwise null, which try-with-resources skips closing. This means a caller's listener is never closed by `Pair`. The accept step uses whichever listener applies. The socket timeouts after the block stay the same. A test should open several pairs through one listener and check session IDs. It should show that a second connection resumes, that invalidation forces a new session, and that a fresh server context does too.